The plist reader converts every plist type into a Java object: arrays into lists, integers into Integer or Long, reals into Double, true/false into Boolean. The atlas parser only reads nested dicts, string values and numbers read back as ints, so the rest is unused code that still has to be kept and tested. The reader should handle only what the atlas parser needs. Dicts stay maps, every other value is its text, and reading an int from an integer, a real or numeric text still works, with an absent key still giving 0.

Right now `parseValue` switches on the tag name. A dict becomes a HashMap built by walking alternating key and value elements. An array becomes an ArrayList. An integer is parsed as a long and narrowed to Integer when it fits. A real becomes a Double, true and false become Boolean, and anything else falls back to its text. `getIntValue` then has three paths: null gives 0, a Number is narrowed with `intValue()`, and anything else goes through `Double.parseDouble` on the trimmed text. Most of these paths exist only for types the atlas parser never asks for, and the test carries fixtures and assertions just for them.

I keep the dict branch exactly as it is, because the key/value walk is what the atlas parser relies on. Every other element returns `getTextContent()`. Once no value is a Number, `getIntValue` collapses to one line: null gives 0, otherwise `(int) Double.parseDouble` of the trimmed text. That still truncates both integer text and real text such as a fractional offset, so the javadoc can say "integer and real values" honestly. I could have kept a trimmed-down type switch, for example keeping integer but dropping array and boolean, but that would leave two ways of reading numbers. Reading everything as text and parsing at use is simpler. The `ArrayList` import goes away.

Some edge cases change. A `<true/>` or `<false/>` now reads as an empty string, and an array reads as the joined text of its children. Any caller that casts to Boolean or ArrayList would break, so I still need to check the atlas parser and anything else that calls `parse` to confirm they only use dicts, `getStringValue` and `getIntValue`. `getStringValue` now returns the raw text without trimming. Before, an integer came back as a clean number string, so whitespace inside an `<integer>` tag would now come through. `getIntValue` still trims, so numbers read through it are unaffected. A nested dict passed to `getIntValue` still throws a NumberFormatException, as it did before.

In the test, the premultiplied boolean and the mixed array leave the fixture, along with their assertions and the `ArrayList` import. The test should still pin down that nested dicts come back as HashMaps, that string values round-trip, that an absent key gives null from `getStringValue`, and that `getIntValue` truncates both integer and real text and gives 0 for a missing key.